Each test run starts from a fresh AppStart, but the "location permission already asked" state held in LocationManager carries over from earlier runs in the same process. Later tests then never see the permission prompt. Every AppStart should begin with the permission not yet asked, so tests stay independent and order-insensitive.

The AppStart constructor already mimics a new process by resetting static-like state that would otherwise survive. It gives PrivacyHelper.INSTANCE a fresh OneTrustClient, then installs DeviceKeyStore, creates providers and starts the server. LocationManager.isPermissionAsked is a static field, so once any test's app flow asks for location permission, the flag stays true for every AppStart after it in the same JVM. Behaviour then depends on test order.

The simplest fix that matches the existing pattern is to set LocationManager.isPermissionAsked to false right next to the privacy client reset, before anything that might read it. I'll add a comment explaining why. I still need to check that the field is writable from here and not private or final, and whether LocationManager has other static state needing the same treatment. A test should run two AppStart sessions one after the other and confirm the location permission flow happens again in the second.